The PSIA stream parser is full of bare numbers. The idType cases use 129, 130, 133, 134, 140, 141, 136, 145 and 147. Device codec values are 16, 32 and 64, the audio codec is 147, the handler message is 9, and there is a 30 * 1000 timeout in three places. Readers have to rely on comments to know what each value means. Keeping it in sync with the handler and the other stream parsers is error-prone. I want every such value expressed through the shared named definitions the rest of the streaming code uses. Behaviour must stay exactly the same.

Right now the PSIA parser's run loop switches on streamData.idType, which is header byte 15 masked to 0..255. It matches literal values. 129 and 130 set deviceInfo.codec to 16. 133, 134, 140 and 141 set it to 32. 136 sets it to 64. All of these then call setupVideoBuf. 145 and 147 go to setupAudioBuf, and anything else is dropped. After each frame it sends message 9 to mHandler. The HTTP connection timeout, the HTTP socket timeout and the raw socket read timeout are all written as 30 * 1000. setupAudioBuf hard-codes codec 147 for both audio types. None of this is wrong, but the meaning lives only in comments. The ChannelManager handler also keys on the same raw 9, 8 and 0.

The handler and the RTSP and plusPARA parsers are moving to named values. Those are StreamParser.STREAM_PING, STREAM_ERROR and STREAM_START, plus H264_TYPE_A, MJPEG_TYPE_A and MPEG_TYPE_A, and AudioData audio codec names. So this parser should reference the same names. Another route would be to keep private constants local to this class. That would let the values drift from what ChannelManager's handler compares against. I'd rather use the StreamParser and AudioData names and add frame-type names on StreamFrameData. Those would be MPEG4_I_FRAME, MPEG4_P_FRAME, H264_I_FRAME, H264_P_FRAME, HISI_H264_I_FRAME, HISI_H264_P_FRAME, MJPEG_FRAME, ADPCAM_FRAME and HISI_AUDIO_FRAME. There would also be a TIMEOUT, reachable from this parser, holding the 30 seconds in milliseconds.

The edge cases are in the values themselves. Every name must hold exactly the literal it replaces, or the switch silently routes frames differently. Because they're used as case labels, they must be compile-time int constants, not fields computed at runtime. The socket timeout is currently cast to int, so TIMEOUT must be an int. That also keeps it valid for setConnectionTimeout and setSoTimeout. AudioData.AUDIO_HISI has to equal 147. The HISI codec comment should stop quoting numbers and describe the behaviour by name. The message-9 comment becomes STREAM_PING, and the timeout comment's "30 s" is still accurate.

Beyond this file, the constants need to be declared. They go in StreamFrameData, in StreamParser (the message ids, video codec types and timeout) and in AudioData (the audio codec ids). The other parsers, ChannelManager and CommandProcess's message ids are being converted alongside this one. Any remaining literal 9, 8 or 0 sent to that handler elsewhere still needs a look.

A test should pin down the mapping, not the spelling. Feed frames with each idType through the switch. Check that each sets deviceInfo.codec to 16, 32 or 64 as before, that both audio types yield audio codec 147, and that unknown types are dropped but still produce a STREAM_PING. A simple assertion that each new constant equals its old literal, and that TIMEOUT equals 30000, guards against a future edit shifting a value.